The shared state object carries three fields whose names say nothing about what they hold. `currentPack` actually holds the path of the music file behind the video. `searchText` holds the name of the template, which picks its folder and default audio. `currentCategory` holds the path of the template video that the player loads.

Anyone reading the editor screens has to trace the assignments to learn this, and comments already spell out what these fields "really" are. The fields should have names that say what they hold. Behaviour must stay exactly the same on every editor screen.

In this activity, `MagicState.currentPack` takes `musicLink` when a track is picked. If `FileUtils.exists` fails, it is overwritten with `PathUtils.getDefaultAudio(this, MagicState.searchText)`. The surface-available callback reads `currentPack` back as `audioPath` and applies the same fallback. It writes the default back so later rebuilds reuse it. After the photo pick, `prepareMediaPlayer(MagicState.currentCategory)` starts playback.

So `currentPack` is a music path, `searchText` is a template name, and `currentCategory` is a video path. `MainFaceActivity` confirms the last one: it assigns the template's `/data/video.mp4` to `currentCategory`. The comments here and in the javadoc on the surface callback describe the misleading names rather than the meaning.

I could just add comments on the `MagicState` declarations. I could also add well-named accessors that wrap the old fields. Both leave the confusing names at every call site, and the confusion lives at those call sites. A straight rename to `musicPath`, `templateName` and `videoPath` keeps one field per value. It also lets the compiler find every use.

The rename has to land in `MagicState` itself. It also has to reach every reader and writer: `MainFaceActivity`, `MainActivity_CutOut_Midle`, `MainActivityType5` and probably others. Any use I miss becomes a compile error, not a silent bug. That is the main reason I prefer a rename to duplicating fields. I also update the comments in this file so they refer to the new names. I am not touching logic. The assignment-inside-condition `FileUtils.exists(MagicState.musicPath = musicLink)` stays as it is, so evaluation order does not change. The file names passed to `getFilePath` stay the same too.

One subtlety needs care. Some activities have locals or instance fields already called `musicPath` or `videoPath`, as in `MainFaceActivity`, where `this.videoPath = videoPath`. Every qualified `MagicState.` reference must stay qualified, so no local shadows the static field. I also need to check whether anything persists or reflects these fields by name, for example in saved state. A rename there would need a look.

A test should pin down the unchanged behaviour. When the picked music file is missing, the music field ends up holding the default audio for the current template name, and so does the local used for the command. When it exists, the field holds the picked path. After the photo pick, the player receives the video path that was stored earlier.